The draw editor's content does not build against the current drawing pieces, and it cannot be shown for an image that has no crop set yet. Its gesture handling and canvas drawing still point at older helpers that no longer fit the shared stroke and undo logic the other draw code now uses. I want the draw editor to build, to open cleanly with or without a crop, and to draw, undo and redo strokes the same way as the rest of the editor.

Right now `DrawEditorContent` requires a non-null `CropBounds`. So a caller with an uncropped image has to invent bounds or cannot open the editor at all. The canvas tagged "draw_canvas" installs its pointer handler by remembering whatever `detectDrawGestures(...)` returns, and it gets its draw lambda from `handleCanvasDraw(...)`. The gesture helper takes the long list of state holders: path, drawing flag, scale, canvas and image geometry, stacks, colour, width, tool, opacity. Stroke history now sits in a shared file with `saveStateForUndo`, `handleUndo`, `handleRedo`, `commitStroke` and related functions. The gesture and draw helpers this class calls probably need to follow that split.

I am making `cropBounds` nullable rather than passing a default box. A null honestly means "no crop", and a made-up rectangle could clip the image or shift strokes. Every read of `cropBounds` inside the class still needs a look so that a null falls back to the full image. For the pointer input I remember an explicitly typed `suspend PointerInputScope.() -> Unit` lambda that calls `drawEditorGestures` with the same arguments. Without that type, Kotlin cannot infer the suspend receiver for a lambda that calls a suspending extension, which is why I add the import. The draw lambda comes from `DrawCanvasContent` with unchanged arguments, still inside `remember`. I also add small private accessors for canvas size, image size, image offset, scale and translation, so the class body reads and writes its state holders in one place.

Callers that build `DrawEditorContent` probably need updating to pass a possibly-null crop. A test should open the editor with a null crop and with a real one, drag on "draw_canvas", and check that one stroke is committed and that undo and redo restore the stroke list.